Two problems show up around search. When search is opened from a group's list rather than the main list, the results screen is not told which list's names it came from, so it can name items wrongly. On dense screens, verse text in search results and on the opened page does not match the intended size, including after zooming in; it looks scaled twice. Search should carry the right list names, and text should be scaled exactly once.

Search opens the results activity with a "suraListName" string ArrayList extra. From the main list that list should hold the item names there, "دعای نور" and "دعای باران". When the user first taps a row in partitionListView and searches from the groups screen, the list should hold that screen's names, "گروه نخست" and "گروه دوم". I suspect the extra is filled from a fixed source rather than from whichever list search is opened on. One test should cover both starting points, reading getNextStartedActivity on the right activity each time, so a fix for one path cannot break the other.

The size problem is probably a density conversion applied twice. The base size of 18, plus the zoom step of 2, looks like a dp value that is already converted to pixels and then handed to a call that scales it again. The voices list has the same check, now run under xhdpi with 2 * (18 + 2), so this looks like one shared cause rather than a search-only one. I want one place to decide the unit, so the raw value is scaled once and not pre-multiplied at each call site.

The density test runs with @Config(qualifiers = "xhdpi"), where density is 2. It checks the verse row in the search results at 2 * 18. Then it opens the page, taps zoomIn and checks the first verse line at 2 * (18 + 2). That ties the zoom step to the same single scaling. At default density the old assertions cannot tell single scaling from double, so the dense qualifier is what makes this test useful.